The phone job tests each pin their own tall screen size at class level, and NearJobsTest uses a different width from the rest. The screen should be set once for every test that runs on the phone runner, so all job tests share one consistent, tall device.

Right now PayJobsTest carries its own Robolectric Config with the qualifiers w360dp-h1400dp, and RecordJobsTest, ChargingJobsTest and ParkingJobsTest repeat the same annotation. NearJobsTest alone asks for w480dp-h1400dp. The tall height exists so that content such as the parking-lot charges fits in one screen without scrolling. Repeating this per class invites drift, as the odd 480dp width shows. A new test class that forgets the annotation would silently get the default small screen.

I am removing the class-level annotation and its now-unused import from each of these classes, and the device size has to come from PhoneRunner, or from shared configuration it reads. That part still needs to be done and checked. NearJobsTest's comment about a taller screen still has to hold once it runs at the shared size. The tests should pin down that each suite still finds its views on screen, with NearJobsTest's charges visible without scrolling, and that PayJobsTest's amounts are unaffected.